When the swipe animation on a list item starts and ends, the item animator reports it through the generic animation-started and animation-finished callbacks. It should report it as a change animation, so that change-specific listeners and bookkeeping fire for swiped items.

Right now SwipeAnimatorListener calls dispatchAnimationStarted in onAnimationStart. At the end of the animation, it resets the item view's alpha to 1.0f and its X and Y translation to 0.0f, then calls dispatchAnimationFinished. Both calls pass the holder's view holder and true. A swipe-back reset is really a change to an existing item, so it should go through the change-specific hooks. Those are dispatchChangeStarting and dispatchChangeFinished, and they probably route to onChangeStarting and onChangeFinished before the generic notification. Keeping the generic calls means anything overriding the change hooks never hears about swipes.

I'm keeping the boolean argument as true and switching only the method names. The holder can return a null view holder. The end path already guards removal from the running set against null, but the dispatch calls receive the value unguarded, so I need to check that the change dispatchers tolerate null. A test should verify that a swipe triggers the change-starting and change-finished callbacks exactly once each, with the same holder and flag.